The speed-order screen's fragment is hard to read and maintain. Its local variables have names that say nothing about what they hold. The resetSession documentation points to a configuration setting under the wrong name. Two public methods exist only as alternate names for clearSummary and switchSymbol, so there are two ways to call the same thing. There is also a leftover no-op call in the outstanding-order path. The fragment should read clearly, document the real setting, and expose one name per operation. Its runtime behaviour must stay exactly as it is.

The fragment does several things. It sets up a three-tab pager: the hoga panel, the order page and the quote fragment. It builds a quote session whose concrete type depends on AppConfig.apiType, the product type and the market. It updates balance labels and applies outstanding orders to the order book. It also switches tabs from three buttons. All of that logic is fine, but the names work against the reader. The pager adapter is held in a local called aSessionFrm, which suggests a session. The product type is iType. The two API checks are isExtend and isCustom, even though they test for TRDAPI_XING and TRDAPI_HFCOMM. The PushHandler instance is called signal, the clicked view id is aButtonIdentify, and in updateOrders the payload is priceInfo and the retry message is askMessage, although both are about outstanding orders.

I will rename these locals and the parameter after what they actually hold. The API booleans will take the names of the APIs they test. The adapter, push handler, view id, payload and retry message will get plain descriptive names. None of these are fields or part of a signature, so callers are unaffected. The only signature touched is updateOrders, where I change just the parameter name.

The resetSession Javadoc names AppConfig.useNetManager as the switch that selects the network layer. The setting it should name is AppConfig.tradeSessionEnabled, so I will correct the comment. That is a documentation fix only.

updateBalanceLabels and showTab are one-line forwarders to clearSummary and switchSymbol. Their comment says they are "the dispatcher's names", so the message dispatcher probably calls them. Keeping aliases means every reader has to work out that two names do the same job. I prefer to delete them and have callers use clearSummary and switchSymbol directly. Marking them deprecated would keep both names alive. Because they are public, I still need to search the whole project for any remaining caller, not only the dispatcher, before deleting them. The dispatcher is being tidied at the same time in the same spirit: colour literals become Color constants and stray Objects.toString calls go away. Its call sites for these two methods need updating too. In updateOrders I will drop the bare toString() on the cast OrderOutstanding. Its result is discarded. Unless that class's toString has side effects, which seems unlikely but is worth a glance, removing it changes nothing. The discarded Objects.toString calls in the session-selection fallback branches are not part of this tidy-up. They keep the session null for unsupported combinations either way.

Edge cases come down to making sure nothing moves. Several details must stay the same. updateOrders must still return early when selectedSymbol is null. When the book is not ready it must still repost message 34 carrying the same payload after 3000 ms. It must still pass null to refreshOutstanding when the payload is not an OrderOutstanding. The pager must still set the offscreen limit to the adapter count, and the hoga tab must remain the initial active tab. balanceReceived must still flip only when the computed real P/L is nonzero. Each button branch must keep storing the id, setting its page index 0, 1 or 2, and updating the selected states.

Since the work is behaviour-preserving, the most useful checks are characterisation tests. A test should pin that the correct session type is chosen for each combination of API, product type and market, including the null session for an unsupported market. It should also pin that each tab button selects its page and button state, and that updateOrders defers with the original payload while the book is not ready. A full build confirms that nothing still references the removed forwarders.